Playback in the voice recording list misbehaves. If one recording is playing and I tap a different row, the first one keeps going, so two recordings play over each other. If a file can't be prepared, the row is still marked as playing and the app can crash. When a clip finishes, its player is not released, and the seek bar keeps updating forever. Recycled rows sometimes show the "sent" label on recordings that were never sent. Only one recording should play at a time, and failures and completions should leave the list in a clean state.

Right now, when a row's play control is tapped while `isPlaying` is true, the click handler calls `stopPlaying()` only on `finalViewHolder1`, the holder of the row just tapped. If a different row started the audio, that holder's `MediaPlayer` is never touched. `markAllPaused()` then clears the flags, `startPlaying` begins the new file, and the old player keeps running. The adapter has no reference to the holder that is actually playing, so it cannot stop it. The fix is to record the playing holder in an adapter field when `startPlaying` succeeds, and to stop that holder before doing anything else. Walking every row instead would not work, because views get recycled and off-screen holders cannot be reached through the list.

The failure path has its own problem. When `prepare()` throws an `IOException`, `startPlaying` only logs it and then calls `mediaPlayer.getDuration()` and sets `isPlaying = true`. The click handler also sets `record.setPlaying(true)` whatever the outcome, and in the not-playing branch it calls `seekBar.setMax(mediaPlayer.getDuration())`. I plan to have the catch block call `stopPlaying()` and return. That releases the player, nulls it and clears `isPlaying`. The click handler can then set the record's state from `isPlaying` after `startPlaying` returns, not beforehand, and it should call `setMax` only if playback actually started. This also means the row is notified after the start attempt, so a failed start does not leave a stale "playing" row. The activeHolder field only gets set on the success path, which is what I want.

The seek updater currently reposts `runnable` every 100 ms whether or not `mediaPlayer` exists. Each call to `seekUpdation` adds another pending callback on top of any already queued, so updates stack and never stop. I will remove pending callbacks at the start of `seekUpdation` and repost only while a player exists. `stopPlaying` should also remove the callback so that a stopped holder goes quiet right away.

The completion listener currently only flips `audio.setPlaying(false)` and refreshes the list. The player stays allocated and `isPlaying` stays true. The next tap then goes down the "stop" branch for something that has already finished. Calling `stopPlaying()` inside `onCompletion` releases the player and resets the flag, so the next tap starts playback cleanly.

There is also a display bug. The sent-status branch shows `tvSentStatus` when a recording is in `alSentRecording`, but the else branch only sets the status to 0 and leaves the view's visibility alone. A recycled holder can therefore keep showing the label. Setting it to `GONE` in that branch fixes this. I should also update the comment above the click logic so it says both the active holder and the tapped holder are stopped.

For testing, I want to check that starting row B while row A plays leaves only B's player alive, and that A's player is null afterwards. A prepare failure should leave the record not playing, with no crash and no handler callbacks pending. After completion, the player should be null, `isPlaying` false, and the seek runnable no longer posting. Tapping the same row twice should stop playback and mark it stopped. A recycled row for an unsent recording should show no sent label. One thing I still need to confirm in the rest of the adapter is which scope `isPlaying` in the click handler actually resolves to, because the new `setPlaying(isPlaying)` calls depend on it reflecting the start attempt.